Drawable and color lookups across the UI go through a home-grown DrawableLoader helper. It is imported from two different packages, resources and resourceutils, which is confusing and adds code we have to maintain for something the AndroidX core library already does. The sport event odd-option views, the jackpot detail rows and the lotto betting detail cells should load their drawables and colors through the standard AndroidX resource compatibility API. What users see must not change: the same icons, backgrounds and text colors in the same places.

In the fragment that lists a sport event's odd options, the live-time view takes its icon and text color from DrawableLoader. With status 0 and the book flag set, it gets the live_prematch mipmap. With status 1, it gets the green_live text color and the live_inplay mipmap. The item classes call the same helper for backgrounds such as dark_grey_background_rectangle and blue_background_item, and for the yellow odd color. Some classes import the helper from resources and one from resourceutils. It duplicates what androidx.core.content.res.ResourcesCompat already offers, so I'm replacing each call site with ResourcesCompat instead of merging the two helpers into one.

The drawable calls already pass Resources, an id and a null theme, so ResourcesCompat.getDrawable fits with the same arguments. For colors, DrawableLoader.getColor takes no theme, and ResourcesCompat.getColor needs one. I pass null, which probably matches what the helper did: resolve against the resources without a theme. None of these resources look theme-dependent, but I'll check that green_live and yellow are plain colors rather than attribute-backed selectors before I count on identical output.

Each touched file gets the ResourcesCompat import and loses the DrawableLoader import. Other files that still call DrawableLoader need the same treatment. Once nothing references either helper package, those classes can be deleted, but I need to grep the project first. I also have to confirm the androidx.core dependency is on the module classpath. A useful check is an instrumented or screenshot test of the event row in the prematch and in-play states: it should show the expected compound drawable and the green text color, and the odd boxes should keep the same backgrounds and yellow prices.